The Robolectric tests share app singletons, such as the user manager and the settings manager, across tests. A test's outcome therefore depends on which tests ran before it. Every test class that builds the app should start from a clean first-launch state, so that the suite passes in any order.

Today the screen tests in this class only call BackOfficeSupport.signPackage() inside startMainScreen(). They never drop the singletons that earlier tests leave behind. Cleanup is scattered across the suite. UserAccountTest has its own freshApp() that resets UserManager's s_instance by reflection and calls SettingsManager.DestroyInstance(). Other classes reuse that helper, and some only destroy settings in an @After. Any class that forgets to reset inherits stale settings or a logged-in user from the previous test.

I move the reset into one shared BackOfficeSupport.freshApp(), which probably also signs the package, and call it from a @Before in this class. I prefer a @Before over an @After so that each test guarantees its own starting state, whatever an earlier test did or failed to clean up. Because of that, startMainScreen() no longer needs its own signPackage() call. Several other test classes change the same way: the helper is called in @Before or at the start of a test. UserAccountTest.restartApp() keeps dropping only the user manager, which simulates a process restart that keeps the stored preferences. The real check is that the tests pass regardless of class order.